Leaving the live play screen can crash the app when the fragment is destroyed without its view or app reference ever being set up. Destroying the screen should never crash, and a talk/record dialog that is still open should close when the screen goes away.

In FgPlay.onDestroy I call playLayout.stopDelayed(true, 5000) without checking it, and after super.onDestroy I pass getDataCount() to appMain.addDataCount. The old comment says getDataCount gives 0 when playLayout is null, so that read is fine. The direct playLayout call and the appMain call are not, because either field can still be null if the fragment dies before its view or app reference are set. I guard both with null checks rather than reordering the method or moving the stop into onDestroyView. That keeps the count read after super.onDestroy, which the existing comment relies on.

A talk session started through mRecordDialog can still be showing when the screen ends. I dismiss it in onDestroy when it isn't null, so the talk ends with the screen.

FgPlayBack has the same onDestroy shape, so I apply the same guards there.

A test should destroy each fragment before its view is created and expect no crash and no count added. It should also destroy FgPlay with the dialog open and check that the dialog is dismissed.